RoadshowResponse is used across the networking layer as if it had no type arguments, but it now takes a generic parameter. So the Gson-based Roadshow deserializer, the result mappers and the request handlers no longer line up with it. Every place should use one consistent parameterized type so the module builds and Gson gets the full type.

Today RsRequestDeserializer implements ResponseDeserializable<RoadshowResponse> and builds a TypeToken<RoadshowResponse> for Gson. The class doc already says the token should carry the full type, including generic parameters. Once RoadshowResponse is generic, the bare name is no longer a complete type argument in Kotlin. The TypeToken would also not tell Gson what the payload type is. I will use RoadshowResponse<Any> consistently. Nothing here knows a more specific payload type, and the mappers (ResultMapper, RsAwaitResultMapper) already hand completions a Result<Any, Exception>, so Any matches what callers get downstream.

The same type has to change everywhere the response flows: the two mappers, GuruRequestRsRequest1's Function3 signature and completion, and RsAwaitRawHandler's completion and local result. Any other callers in GuruRequest probably need a look too. With Any, Gson likely decodes the nested data into maps or primitives rather than typed objects. A test should deserialize a sample body and check what the payload field holds.